The activity tests cover browsing, joining and owner management, but nothing drives the 创建活动 screen. Its form checks are never exercised: a missing image, no map point, too few recruits, or missing days on step 2. The reviewer's refuse, resubmit and pass cycle is not covered either. Both flows need a logo that has actually been uploaded, and they repeat the same "tap the button and expect this refusal" step. I want tests that walk creation through both steps and through review, failing with a readable dump of the screen when an expected message does not appear.

The shared base class for the activity tests currently offers ways into the screens: the home tiles, 我的活动, pickers, rows and snackbars. It does not help with the create screen. Creating and reviewing are new areas, and both a create-and-edit test and a review-then-resubmit test need the same few steps. One is getting past the image check on step 1. Another is tapping 下一步 / 保存 over and over while expecting a particular refusal. Both also need realistic long text for the rights and details fields. I want these steps in the base class so each test reads as a script of what the user does.

For the logo, the create screen's image selector is behind `img_selectimg`. It probably asks for camera and storage permissions first, so I grant `CAMERA` and `READ_EXTERNAL_STORAGE` through the application shadow before clicking. That way no permission prompt stalls the test. I could fake the selected image in other ways, but I want the real path through the screen's own result handling. So I write a real 32×32 PNG into the cache directory using `ImageIO`. I clear any earlier started intents, click, and capture the selector intent that gets started. Then I hand back `RESULT_OK` with a `select_result` string list holding the file path. The upload is asynchronous. I take its finish to be the moment the view's `R.id.image_id` tag becomes non-null and non-empty, so I wait on exactly that. Checking for an empty string matters, because a tag that is present but blank would otherwise pass too early.

The refusal helper clicks `R.id.button` and waits until the message is on screen. A bare timeout from `waitUntil` tells me nothing useful when a check's wording changes or the wrong check fires. So I catch the `AssertionError` and throw a new one that names the expected message and includes `screenText` of the whole screen. I am fine losing the original stack trace here, because the screen dump is the useful part.

The `RIGHTS` and `DETAILS` constants are Chinese prose, long enough that they should get past the screen's content checks. Both tests can share them. Whether their length actually satisfies the validation still needs a look against the activity code. The tests themselves should pin down each refusal in order: "请选择活动图片" before a logo is chosen, "请在地图上选择活动地点" before a map point is picked, "招募人数不能少于3人" when only 2 are asked for, and "请输入活动天数" on step 2. Separately, I am tidying OwnerManageTest to import `TextView` and to use a plain assertion in place of `JSONAssert.has`.